When a localized string line holds only a single "$" (for example a literal dollar sign in text), key substitution treats it as a placeholder line. The replacement then does nothing, and the key is consumed without filling any real placeholder. Keys should go only to lines that actually hold a "$…$" token.

Right now the loop over keys picks the first line in loadedString that contains "$" at all and runs replaceAll with the greedy "\$.*\$" pattern on it, then breaks. If that line has just one "$", the regex matches nothing, so the line stays unchanged. The break still fires, so that key is lost, and every later key also stops at the same line. Any placeholder further down never gets filled.

I want the selection test to use the same pattern as the replacement, so a line is chosen only when replaceAll will really change it. Matching with Pattern.compile("\\$.*\\$") and find() does that. I'll update the comment to say a line needs a pair of "$". The greedy behaviour stays as it is: two tokens on one line still take only one value. A test should cover a lone-"$" line placed before a real placeholder line, and check that the key lands in the placeholder line.